Clean up the redundant code that static analysis flags across the codebase. In this utility class that means needless temporary variables before a return and the unclear names in `isLive` (`timestamptZaftro`, `staticticTimeZaferto`, `check`, `flag`). The goal is code that is easier to read and review, with no change in behaviour.

Today both `getDrawableFromResByIdNewStyle` and `getDrawableFromResByIdOldStyle` set a local `drawable` to null, return null early when `resources` is null, then assign the `getDrawable` result to the local and return it. The local adds nothing, so I can return the call directly and keep the null guard. `isLive` divides the current time and the timestamp by 1000, compares them with `>=`, stores the result in `flag` and returns it. The names hide what is being compared, so I rename the parameter to `timestamp` and the locals to `nowSeconds` and `timestampSeconds`, and I return the comparison directly. The `>=` comparison and the whole-second truncation stay exactly as they are, which keeps the behaviour described in the doc comment.

The same sweep covers other files: redundant ternaries that yield true or false, needless casts, and `ViewHolder` temporaries. Everything here is a refactor, so tests should pin down that nothing changes. Existing tests for `isLive` should still pass at the one-second boundary, and both drawable helpers should still return null for null `resources`.